Picking a photo from the gallery in the image chooser and cropping it overwrites the user's original photo, because the crop writes its result back over the picked image. The original gallery picture should stay untouched, and the cropped result should land in a new image that the screen then returns. Also, if the cropped image cannot be found when the crop comes back, the chooser should show its "wrong file" message and stay open rather than fail. Both behaviours need tests so they do not regress.

Today `cropImage` puts the same Uri into both the crop intent's data and `MediaStore.EXTRA_OUTPUT`. For the camera path that is intended, since the camera shot is a scratch file. For the gallery path, though, `imageUri` is set to `data.getData()`, so the crop tool is told to write over the photo the user picked. Once the crop returns, `resolvePhotoPath` runs `managedQuery` on `imageUri`, calls `getColumnIndexOrThrow`, and reads the row after `moveToFirst` without checking the result. If the row is missing, that throws or reads an empty cursor instead of reaching the existing `photoPath == null` handling.

I'm giving `cropImage` a separate output Uri. The camera branch passes `imageUri` for both. The gallery branch keeps the picked Uri as the source and inserts a fresh row through `getExternalImageUri()` to serve as both the output and the new `imageUri`. I'm also keeping the source in a `cropSource` field, probably so the remaining result handling can use it. I could have copied the picked file first, but a new MediaStore row is simpler and is what the crop tool expects as a target. In `resolvePhotoPath` I'm switching to `getContentResolver().query`, guarding the index against -1 and checking `moveToFirst`, so a vanished row simply leaves `photoPath` null.

The tests need a real MediaStore row, so I'm adding an `image()` helper that inserts an empty one. The first new case picks that row and asserts three things: the crop intent's data equals the picked Uri, `EXTRA_OUTPUT` differs from it, and a successful crop ends with `RESULT_OK`. The second extends the error test. It deletes the `EXTRA_OUTPUT` row before returning the crop and expects the toast "选择文件不正确!" with the chooser still not finishing. That text should match the existing null-path branch, which I'll verify.